The app list fragment does not build against the AndroidX and platform classes it imports. It overrides lifecycle methods and calls fragment, RecyclerView, adapter, view holder, item animator and ContextCompat methods under short names such as r(), n0(), W(), u(), m() and o1() that those classes do not declare. Two imports point at packages that do not resolve, and the adapter implements a listener interface by a name that does not match. The screen should compile and behave as intended: register and release its listener, refresh rows, show toasts and dialogs, and draw dividers.

The fragment's intended behaviour is clear from its comments and structure. It registers itself with an AppListCallback when it is created and drops that registration when it is destroyed. It tears the adapter down when its view goes away. Its adapter listens to VPN state, the server list, client configuration, the web connection and system DNS, and redraws when one of them really changes. Every place it touches the framework, though, uses names whose meaning is unclear, such as w0, B0, D0, r(), n0(), W(), Q(), u(), I(true), m(), k0(), o1() and p(). The @Override annotations on w0, B0 and D0 cannot match anything in androidx Fragment, so the class probably fails to compile at the first of them.

I map each name from how it is used. The override that registers the listener is onCreate, the one that unregisters it is onDestroy, and the one that cleans up the RecyclerView is onDestroyView. The sibling list fragment in the same package is being moved to the same three names, which confirms the mapping. r() is passed wherever a Context goes, so it becomes getContext(). n0() guards toasts and dialogs, so it becomes isAdded(). W() and Q() become getString() and getResources(). On the adapter, u() becomes notifyDataSetChanged() and I(true) becomes setHasStableIds(true). Holder m() becomes getItemViewType(), parent k0() becomes getChildViewHolder(), and appList o1(0) and k() become scrollToPosition(0) and addItemDecoration(). The animator's p() becomes isRunning(), and ContextCompat.c becomes getColor. I am not adding wrappers or helpers that keep the short names alive, because the standard calls are what the rest of the codebase is converging on.

The imports need the same treatment. graphics.ColorFillDrawable does not resolve, and the count-row badges only need a solid fill of colorText, so the platform ColorDrawable is the natural replacement. I still need to check that the badges don't rely on anything beyond a plain fill, such as rounded corners. ActivityUtils moves to app.ui.ActivityUtils, next to BitUtils, StringUtils and UrlLauncher, which already import from there. The adapter's DnsManager.ServersListener becomes DnsManager.DnsChangeListener. I have to confirm that this interface declares onServersChanged(), which the adapter overrides. It also shares a simple name with SystemDnsMonitor.DnsChangeListener, so the two must stay fully qualified, and I should check that their method signatures do not clash.

Behaviour should otherwise stay the same. The toasts keep the literal 1 for LENGTH_LONG. showPendingDialog keeps its null check on the context, even though getContext() does not return null once the isAdded() check has passed. The delayed notifier keeps rescheduling itself every 100 ms while the item animator reports that it is running. The adapter's notifications keep their guards: the VPN change refreshes only on a real transition, and the system DNS and data-availability changes skip the refresh when the active state makes it irrelevant. The tablet check for the system DNS dialog text now reads getResources().

Other files change with this one. The sibling AppListFragment and BlockedAppsFragment are moving to real lifecycle and accessor names as well, and to the R class for their resources. This file still uses ResourceIds, LayoutRes, ViewIds and similar holders, and I am keeping them here. Whether they are still valid next to the R migration needs a look.

A test should compile the fragment, attach it to a FragmentActivity that implements AppListCallback, and check three things: register is called once on create and the registration is dropped on destroy, an adapter with stable ids is attached on view creation, and scrollToTop moves to position 0. It should also check that only type-3 server rows that are neither selected nor last get a divider, and that a server-list change reloads entries before the adapter is notified.